This file still imports Utils, GravitySnapHelper and CoachDetailCallback from old package locations that are being consolidated. Its imports need to point at the classes' current homes so the file compiles and matches the rest of the codebase, which is moving the same way.

Right now this file pulls Utils from com.app.common.util, GravitySnapHelper from com.app.common.view, and CoachDetailCallback from com.app.main.booking. The project is centralising these shared helpers. Utils, PrefKeys, PrefsHelper and AppUtils are being unified under com.norvirex.android.util, GravitySnapHelper under app.common.widget, and the booking UI callbacks sit beside their neighbours in app.booking.ui. Leaving the old paths here would probably break the build once the old packages go. It would also keep two copies of the same helper alive.

The fix is to retarget these three imports only. I'm not adding aliases or re-exports in the old packages, because other files are making the same direct switch. I still need to check that the relocated Utils and GravitySnapHelper expose the same members this file calls. CoachDetailCallback must now actually live in app.booking.ui. A clean compile of the module is the real check, with no stray references left to com.app.common or com.app.main.booking.